The same helper classes, ActivityStack, AppContextHolder and ServiceLocator, are imported from many different packages across the room and gift code, for example e3, f4, u3, service, appcontext and stack. Every file should import each helper from one agreed home so the code builds and stays consistent.

This file still pulls ActivityStack from e3, AppContextHolder from f4 and ServiceLocator from u3. Other files in the same module import the same class names from base, lifecycle, service, services, servicelocator, activitystack, appcontext and similar packages. Each helper should live in one package: ActivityStack in activity, AppContextHolder in app.logproducer, and ServiceLocator in locator. That way the old scattered copies can go away, and callers stop resolving to whichever duplicate happens to be on the classpath. In this file only the three import lines need to change. The call sites keep using the same simple class names. The t3 listener imports and app.storage.RoomGuideStore stay as they are.

The risk is that the consolidated classes might not expose the exact members this file calls. One example is ServiceLocator.getService, which RoomVoiceService now uses in place of ModuleServiceProvider. So I need to compile every touched file rather than trust the rename. A search for leftover imports of the old packages should come back empty. That search, plus a clean build, is the real test.